Getting at the hosting Activity and its creation Bundle currently means implementing all of ActivityHost, coroutine launch helpers included. I want that "holds an activity and its arguments" part split out as its own smaller contract, with ActivityHost built on it, so lighter components can depend on just that.

Right now ActivityHost declares `activity: AppCompatActivity` and `createData: Bundle` itself, next to the launch helper that mirrors CoroutineScope.launch. These two concerns don't belong together. Anything that only needs the activity reference or the launch arguments is forced to carry the coroutine side too. I'll move the activity accessor and createData into a separate holder interface and have ActivityHost extend it. Its own body then keeps only the coroutine capability, and the imports of Bundle and AppCompatActivity leave this file. The doc comment on createData should probably move with it.

The holder exposes the activity through a getActivity() function rather than a Kotlin property. So every subtype that narrows the type has to switch its override. ActivityNavigator, for example, becomes `override fun getActivity(): TaskBaseActivity`, which is still a covariant narrowing.

Kotlin callers that read `.activity` probably need a look, as do implementers overriding the old property, depending on how the holder is declared.

A test should check two things. A navigator must still return a TaskBaseActivity. Any host must still hand back the same activity and creation Bundle as before.